On the driver logs screen, a driver can tick logs and then e-mail them. If the day's data changes before they send, the ticks are lost and the selected count drops back to zero. This happens when a sync finishes or the office's edit of an event arrives with a refresh. The driver then e-mails nothing, or has to select everything again. A change to the current day's events should leave the list's items and their selection as they are, so the chosen logs can still be printed and e-mailed.

`refreshLogList` in `DriverLogsFragment` works out a day count from the HOS algorithm. It rebuilds the adapter with `setDriverLogs(buildDriverLogList())` and `notifyDataSetChanged` whenever that count differs from `driverLogAdapter.getItemCount() - 1`. The comment above it even guesses at an extra row. If the adapter holds one row per log, the test is almost always true, so any refresh or sync rebuilds the whole list. That probably resets the selection state and whichever card was open. I'll still check the adapter has no extra row before relying on that.

The narrow fix is to compare the day count with `getItemCount()` itself. I'll also rewrite the comment to say the point: a change to the day's content keeps the items and their selection. I could instead save and restore the selection around every rebuild. But that keeps a needless full redraw on each sync and adds state to track, while the count check already expresses when a rebuild is really needed. When the number of days does change, the list is still rebuilt. I need to confirm the existing items show updated event data without a rebuild, probably through the day objects they already hold.

Since the list no longer rebuilds after load, the first card, today's, probably stays open after `openLogs`. In `ViewLogJobTest`, `logsDrawerOpensTheDaysLog` then loses its extra tap on `cardHeader`, which would otherwise close the card. The e-mail test needs to pin the real case. After a log is ticked, it takes the last event from the server's driver-history records and posts it back without its id, as an `EditRequest` with status `InactiveChangeRequested` and a changed note. It then triggers the drawer's refresh and waits until the session's histories carry the new note. Finally it asserts the selected count still reads "1" before going on to e-mail.